On the clearance listing, the fourth sort option currently asks the backend for "hot"/desc, i.e. most popular first. It should instead sort by price, highest first, matching the second-hand search sort options. That way the filter bar behaves consistently across both screens.

Right now `loadClearanceProducts` maps the order index into a small table of field/direction pairs: default desc, confirm_time desc, price asc, hot desc. The selected pair is then sent as a single `SortModel` in `orderByDtoList`. Index 3 is the popularity sort. The wanted behaviour is for index 3 to become price descending, the same way the second-hand search sorts. So the fix is only a table entry: swap "hot"/"desc" for "price"/"desc" and leave indices 0–2 and the request shape alone. I'd rather not add a separate direction flag or a new sort index, because the UI already passes 0–3 and the labels only need to read differently.

The javadoc on `order` has to change here too. So does the comment in `SecondClearanceActivity` that lists 3 as 人气最高. The visible menu label in the layout probably still says 人气最高 and needs a look. A test should select the fourth option and assert that the request body carries price with desc, not hot.